The payment repository no longer matches the contract its callers use, nor the API client and domain models it sits between. Its method names, return types and the named arguments it passes to the transfer endpoints all use older names, so the payment feature does not build. The RenreRen and RenreRen QR detail lookups also send the sales total where the server now expects the product management id. I want the repository to line up with the current contract, client and models, so that the master list, monthly summary, calendar and transfer detail screens compile and fetch the right data again.

Right now the repository overrides fetchPaymentMaster, fetchMultiProductDetail, fetchPaymentSummary and fetchPaymentCalendar. It returns types such as PaymentMasterStores, TransferDetailMultiPayments, TransferDetailPayment and MonthlyTransferInfoDetail. It builds PaymentSummaryRequest with a month field. The detail calls pass month, dateFrom, dateTo, depositDate, totalSales and storeId. The repository contract now declares getPaymentMaster returning List<PaymentMasterStore>, fetchPaymentDetails returning PaymentDetailMultiProducts, fetchPaymentDetail returning PaymentSummary2, getPaymentSummary returning PaymentSummary, and getMonthlyTransferInfo returning MonthlyTransferInfo. Because none of the current overrides match that contract, the class cannot compile as an implementation of it.

The cause is a naming realignment across layers. The API client and the mappers now use the server's own vocabulary: transferDate, termStartDate, termEndDate, deadlineDate, productManagementId and akrCode. The request body field is date, not month. The client's request parameters are named differently per call: paymentSummaryRequest for the summary and form for the calendar. I want the repository to adopt those names exactly and not keep an alias layer of its own. A private translation at this boundary would hide the mismatch again, so I also leave the per-call parameter names as the client declares them.

The one change in behaviour is in the RenreRen branch. Both the APY and MPA calls stop sending totalSales and send transferInfo.productManagementId instead. transferInfo.sales then no longer reaches the server for these calls. The Gop call already sends productManagementId, so it now differs from the RenreRen calls only by having no deadline date. The comment above the when needs rewording to say just that, because it currently claims Gop is the only one keyed by productManagementId. The else branch for other product codes keeps its error message, and the toPaymentDetailRenreRen, toPaymentDetailRenreRenQr and toPaymentDetailGop mappings remain the final step of each branch.

There are some edge cases I want to keep intact. fetchPaymentDetails still takes a LocalDate, so the date field carries "yyyy-MM-dd". The summary and calendar calls pass YearMonth and send "yyyy-MM" through the same request type. The server has to accept both forms in one field, so the comment explaining this stays. selectedIds still go out unchanged as storeList even when the list is empty. MonthlyTransferInfo is a response type from the infrastructure package, and returning it from a repository leaks that layer upward. I accept this here because the contract declares it, but it is worth revisiting.

Other pieces need to move at the same time. The imports must cover PaymentDetailMultiProducts, PaymentMasterStore, PaymentSummary, PaymentSummary2 and MonthlyTransferInfo. The detail mappers now fill termStartDate, termEndDate and akrCode, and they resolve statuses through fromStatus and fromCode. The multi-product mapper builds TransferRecord.RenreRen, RenreRenQr and Gop. I still need to check that whatever the three detail mappers return actually satisfies PaymentSummary2, whose members are balance, dueDate, entries and similar. If they don't, fetchPaymentDetail won't type-check. Every view model or use case that called the old fetch names also needs a look.

Tests should check the exact date string for each call: "yyyy-MM-dd" for the multi-product details and "yyyy-MM" for the summary and calendar, for example "2024-05". They should confirm that an empty selectedIds still produces an empty storeList. For the APY and MPA routes, a fake API should show that productManagementId and deadlineDate are forwarded and that sales is not. For Gop, it should show that no deadline date is sent. The unsupported product code should still fail with its message.